In the unified-plan session join screen, tapping the mic button should act on what the button currently stands for, as recorded in its tag. In particular, a request to speak should ask the user first instead of acting straight away, so attendees don't send speak requests by accident.

UnifiedSessionJoinActivity inherits its mic handling from SessionJoinActivity. That class is moving to onMicClicked taking the tapped View, with the speaker fab's listener passing it along. What the base version does with that view still needs a look, but probably it is the plan-b behaviour. The unified screen needs the tag-driven path: SwitchRunnable case 11 reads the button's tag, and when the tag means a request to speak it opens MicRequestFragment before anything is sent. So I override onMicClicked(view: View) here and run SwitchRunnable(view, 11, this) directly. Using the existing case keeps the tag logic in one place rather than copying it into the activity.

The override has to match the new View-taking signature, or it stops compiling once the base changes. It also needs the android.view.View import. Other subclasses that override onMicClicked may need the same update. A test should tap the speaker fab on the unified screen while its tag marks a speak request, and check that the request dialog appears and nothing is sent until the user confirms.